On the app-open (welcome) screen, a failed config request leaves the user stuck. Every tap on the welcome view only shows the network error dialog, even after the connection is back, because the config request is never tried again. Likewise, when a forced update is required and its dialog has been dismissed, tapping the welcome view does nothing useful. Wanted: after a config failure, a tap with network available should retry loading config. When a forced update applies, a tap should bring back the update dialog and never open the main screen.

Right now `btnCloseWelcome` opens `MainActivity` only when `WMAUtility.checkNetWork` passes and `canClick` is true. `canClick` becomes true only in the config request's success callback. `onRequestFailure` does nothing, so after one failure `canClick` stays false for good, and each tap falls into the else branch that shows `g_e_network`. Restoring the network cannot help, because nothing issues the request again. There is a second case on success. If `checkVersion` shows the force-update dialog, that dialog has no path to MainActivity. But `canClick` is presumably true by then, so a later tap on the welcome view would skip the update entirely.

I'll keep two pieces of state next to `canClick`. The first records that the config request failed. It is set in `onRequestFailure`. The tap handler reads it in a new branch placed between the success path and the dialog path: if the request failed and the network is up, clear the flag and call `performConfigGetListRequest` again. The flag is cleared before retrying so that repeated taps during the retry get the normal error dialog instead of stacking more requests. A further failure sets it again. While the first request is still running, the flag is false and the user still sees the dialog, as before.

The second piece records whether the installed version is too old. In the success callback I compute it with `isTooOldVersion` against `ConfigHelper.getAndroidAppLatestVersion`. When it is set, a clickable tap calls `checkVersion` again instead of opening MainActivity. I use `isTooOldVersion` directly rather than the return value of `checkVersion`, because `checkVersion` also returns true for optional update prompts, and those should still let the user through.

Tests should cover three things:
- After a failure with network on, a tap triggers exactly one new request.
- Without network, a tap shows the dialog.
- In the force-update case, a tap re-shows the update dialog and never launches MainActivity.